Reading a stored string with a fallback currently goes through a helper that takes the preferences object as its first argument. That reads awkwardly and ties the helper to its current home. I'd like this lookup to read as a call on the preferences object itself, with no change in behaviour.

Today `getCharSuffix` and `getNumberSuffix` in `RandomSuffixPrefs` call `getStringOrDefault(prefs, key, suffix)`. This is probably a helper inherited from `BasePrefs`, and it receives the `SharedPreferences` explicitly. Passing the receiver as a parameter is the tell: the function really operates on `SharedPreferences`, so it fits better as an extension. Then callers write `prefs.getStringOrDefault(KEY_WEBSOCKET_CHAR_SUFFIX, suffix)`, and the helper no longer needs to sit in the base class. I'm keeping the same name and argument order apart from the receiver, so the two call sites here change only in form. The randomly generated suffix is still passed as the default, and the write-back through `prefs.edit()` is untouched.

The helper's definition has to be converted wherever it lives, and every other caller across the project still needs a look so none is left on the old signature. A test only needs to confirm that the behaviour is the same. A missing key should return the default, and a stored key should return its stored value. The suffix getters should return the same strings they did before.